Riddle screens misbehave when they resume while no riddles of type 0 are loaded. In that state the fragment skips the framework's onResume call, which Android does not allow. Every riddle fragment should resume normally, whatever riddle list happens to be loaded.

Right now BaseRiddleFragment.onResume calls super.onResume only when RiddleManager.getRiddlesList(0) is non-empty. A comment says so, but it gives no reason. Skipping the super call is wrong on its face. Android's Fragment requires it and will probably throw SuperNotCalledException, and resume-time behaviour in subclasses and the framework depends on it. Tying a lifecycle call to whether one riddle type has data also makes the fragment depend on global list state in a way it shouldn't. I'll call super.onResume unconditionally and drop the RiddleManager import, which nothing here uses after that. I won't move the check elsewhere or guard it differently.

The adapter's filter is changing alongside this. performFiltering will build its list from a new RiddlesListFilter for currentType and stop mutating RiddleManager.showedList on the worker thread. That suggests shared list state was behind the original guard, but that is only a guess. Subclasses that read riddle data in onResume still need a check that they cope with an empty type-0 list. A test should resume a riddle fragment with no type-0 riddles loaded and assert that it neither crashes nor skips the lifecycle.